On the article detail screen, tapping the category control should return to the home screen with that category selected. Right now that click path hands the home view model a category navigation type it does not take, so it fails to build. The tap needs to reach the home screen's category selection again.

In its category mode, ArticleClickListener casts the host to HomeActivity and, if categoryId is not null, calls homeViewModel.dispatch with a CategoryNavigation built from that id. It then pops the back stack. The rest of the home code works with CategoryNavigationInfo. The only code shown where HomeCategoryFragment stores it as selectedCategory and passes it to handleSectionClicked is other-version screen code kept outside the build. So CategoryNavigation and dispatch probably no longer line up with what homeViewModel offers. I will build a CategoryNavigationInfo from categoryId and hand it to the view model through setPopupState. I believe that is the entry point the home screen watches for the pending category, but I still need to confirm that against the view model. I am not keeping a separate dispatch path, because that would leave two representations of the same selection.

The null check stays as it is, so a missing id sets nothing and only pops the back stack. The HomeActivity cast and its throw for other hosts also stay unchanged. The import has to move to app.home.CategoryNavigationInfo. A test should check that a click with an id leaves the home view model's popup state holding that category and pops the back stack. It should also check that a null id leaves the state untouched.